In three places in ActionKeywords, when the fallback lookup also fails, the console message prints the stack trace of the first exception instead of the one that just failed. That disagrees with the log entry and hides the real cause of the failure. The console output should report the fallback exception.

Each of these three methods has an outer catch that binds `e`, and inside it a second attempt whose own catch binds `e2`. In that inner catch, `Log.info` already uses `e2.getStackTrace()`, but `System.out.println` uses `e.getStackTrace()`. So the console and the log refer to different exceptions, and the console names the wrong one. This is probably a copy-paste slip. The fix is to make the println use `e2` so both outputs describe the failure that actually happened in the fallback.

I'm leaving the message text and the use of `getStackTrace()` as they are. Concatenating that array prints only an array reference, not the trace. Replacing it with something readable would be a separate improvement, and the Log line would need the same change to keep the two outputs matched. The same pattern might appear elsewhere in the file, so that still needs a look. Console output is hard to unit-test, so I don't plan a test beyond checking that these three inner catches now match their Log lines.